When a customer places a pharmacy order at checkout, the payment method they pick in the payment spinner never reaches the server. The transaction ID they type may not be sent either. The order should carry the selected method, or an empty value while the prompt is still selected, along with the entered transaction ID. Without these, orders cannot be matched to payments.

Today ecoOrderConfirm sends a hard-coded empty string in the payment-method slot of both order requests: the logged-in one, which uses the session user id, and the one with "0" ids and the customer name. transId goes in next to it, but nothing in ecoOrderConfirm reads it from ecoCustomerTransactionId. Unless something elsewhere fills it, it may be stale or empty. The spinner's onItemSelected already reads the selected position to switch layouts, but it never stores the chosen method.

I'll record paymentMethod in onItemSelected as paymentMethodList.get(i) when i > 0, and as "" at position 0, the prompt. I'll read transId from the field at the start of ecoOrderConfirm, so both request paths get the current text. Then both calls can pass paymentMethod in place of "". This assumes paymentMethodList lines up with the spinner positions, prompt included. That is worth checking, because the layout logic reads model entries at position − 1. The eco checkout activity needs the same fix. A test should select a method, type a transaction ID, confirm the order, and check that the stub server received both values. It should also check that the prompt position sends an empty method.